The social "fun" home tab has a hard-to-maintain data-loading path. Its pull-to-refresh setup and its RxJava pipelines call one-letter methods such as `a`, `c`, `g`, `h`, `n`, `r` and `v`. Nobody can tell from reading it when refresh finishes, which thread work runs on, or how the banner and anchor lists are combined. The tab should read clearly, using the descriptive refresh-layout and RxJava operations. It must behave exactly as it does now, so that future changes to paging or error handling don't rest on guesses. The sibling social game tab should get the same treatment.

Today the fragment enables load-more and kicks off an initial refresh through `refreshLayout.a(true)` and `refreshLayout.r()`. `loadPage` builds the anchor request and chains `.c(...)`, `.a(...)`, `.h(...)` and `.g(...)`. The callbacks close the refresh with `n()` or the load-more with `h(0)`, depending on `isRefresh`. `bannerObservable` follows a similar shape and ends in `.v { HomeItemList(it) }`. `subscribe` joins the two sources with `Observable.a(...)` and ends in `.a(object : NetworkObserver<Any>())`. Some letters carry several meanings depending on the receiver: `a` is load-more enabling on the layout, the observe-on scheduler in a chain, the combining factory on `Observable`, and the final subscription. `h` is both a side-effect hook and a load-more finisher. That overload is what makes the code unreadable.

I want to replace each call with the name its context implies, without touching behaviour. On the layout that gives `setEnableLoadmore(true)`, `autoRefresh()`, `finishRefresh()` and `finishLoadmore(0)`. In the chains I read the positions. The first scheduler call takes `RxSchedulers.io()`, so it is `subscribeOn`. The second takes the main thread, so it is `observeOn`. The consumer hooks run for data and for errors, so they are `doOnNext` and `doOnError`. The lambda wrapping results in `HomeItemList` is `map`. The two-argument factory is the one call where several operators could fit, such as concat or amb. The existing comment says both sources are merged and whichever arrives second decides the final state, so it must be `merge`; concat would fix the order and change that. The terminal call after `as(AutoDispose...)` is `subscribe`. The file already uses the readable `as`, which supports that the rest should match.

The edge cases I keep intact are the ones in the callbacks. A failed load-more must still call `finishLoadmore(0)` so the footer doesn't spin forever. An error from the banner must still end the refresh. The merged stream must still redraw after each emission. The game fragment has the same pattern and probably needs the same renaming. Its observer override should also be checked, because the callback name there (`onSuccess`) has to match what `NetworkObserver` actually declares.

A test should pin down that refresh finishes on success and on error, and that load-more finishes with 0 in both cases. It should also check that the banner result reaches the adapter as a `HomeItemList`, and that both merged sources trigger `handleResult` in either arrival order.